The push-notification manager's lifecycle methods have vague names: start, stop, register and unregister. From a call site you cannot tell what each really does. Callers should read as what actually happens, with behaviour unchanged, so the service and presenters are easier to follow and harder to misuse.

Today `NotificationsMessagingService` builds a `NotificationMessagingManager` in `onCreate` and calls `start()`. It calls `stop()` in `onDestroy` before `super.onDestroy()`, and `register()` in `onNewToken`. `UpdatePasswordPresenter` pairs `start()` and `stop()` with `onAttach` and `onDetach`, and calls `unregister()` when home is pressed. None of these names say whether a method touches the device token, the backend registration or only Rx subscriptions. I am renaming them to match what they do: `registerIfNeeded`, `disposeSubscriptions`, `registerAtStartup` and `unregisterToken`. I am not reworking the manager's structure, because the goal is clarity with no change in behaviour.

The renamed methods on the manager mean every caller has to be updated. That covers this service and `UpdatePasswordPresenter`, and probably other presenters and tests that still need a look. `onNewToken` will call `registerAtStartup`, a name that reads oddly for a token refresh. I want to check the manager body to confirm that this really is the right registration path there. Tests should keep pinning the same behaviour under the new names: `onCreate` registers, `onDestroy` disposes subscriptions, a new token triggers registration, and pressing home unregisters the token before the helper and data holder are cleared.